The listener that delivers file-chooser results and applies window insets for MainActivity is hard to read and maintain. It calls AndroidX and Kotlin runtime helpers through short, meaningless names such as e0_2, r.b_2, p0.c_2 and the interface f. It also reaches into bridge objects through fields named b and c. Anyone touching the safe-area or keyboard reporting has to guess what each call means. I want this class to use the real AndroidX inset types and Kotlin null-check helpers, and the descriptive bridge names used elsewhere. Behaviour must stay the same: padding, safe-area and keyboard values reported to the web page, and inset consumption.

Today the class implements g.b_2 and f. f's only method is b(View, e0_2), and it takes a view and an insets object. With a custom view present it takes r.b_2.e as the padding insets; otherwise it takes insetsCompat.a.f(647), which the comment calls system bars plus display cutout. It reads the IME insets with f(8). It pads the view with left, top and right from those insets, and with the larger of their bottom and the IME bottom. When a bridge is present it converts the safe insets and IME bottom to dp through d.b_2, stores two JSON objects on the bridge channel, calls applyPending, and pushes the stored values to the safeArea and keyboard listeners. It returns e0_2.b.

Everything odd here comes from naming. e0_2 is WindowInsetsCompat. The fields a, b, c and d on r.b_2 are left, top, right and bottom of Insets. r.b_2.e is the empty insets, and e0_2.b is the consumed instance. The p0.c_2 calls e, d and b line up with the Kotlin Intrinsics checks on parameters, expression values and plain non-null. The plan is to name these types outright: Insets, WindowInsetsCompat, OnApplyWindowInsetsListener and kotlin.jvm.internal.Intrinsics. The method becomes an @Override of onApplyWindowInsets, so the compiler checks the signature.

The bridge side moves to the names the rest of the project is adopting. The channel becomes a DeviceInfoProvider with insets and keyboard fields, and the dp converter a ScaleRounder with invoke. applyPending becomes syncState. lifecycle becomes services. The listener becomes a ShellCallback reached through callback, and the source comes through source. The main activity is switching imports to app.bridge3 in the same sweep, so matching names here keeps the two in line. I keep the 647 and 8 mask literals with their comments rather than calling the type helpers, so the values passed in stay the same. I also keep the same field-read order and the pattern of checking each listener for null before calling it.

The edge cases stay as they are. With a customView the padding is zero, but the bridge still gets the real safe-area insets, because the bridge reads getInsets(647) on its own rather than reusing the padding value. The keyboard counts as visible only when the IME bottom is greater than zero. The dp values are cast through Number and intValue, exactly as before. The sneakyThrow wrapper stays so JSONException still escapes unchecked.

Other code has to agree with these names. DeviceInfoProvider needs public insets and keyboard fields. ConfigModule needs callback and source. BridgeInstaller needs channel, services and syncState. ShellCallback needs an invoke that takes the JSON object. Wherever this listener is registered, probably via ViewCompat in MainActivity, it must now accept an OnApplyWindowInsetsListener. I still need to check each of those. The first half of the class also moves to Intrinsics but keeps its logic, and it still uses the g.b_2 and g.a_2 types.

A test should feed in a WindowInsetsCompat with known system-bar, cutout and IME insets and a known density. It should assert the view padding, with the bottom taken as the larger of the two values. It should check that the JSON keys top, right, bottom, left, visible and heightDp hold the expected dp integers. It should check that both callbacks fire with the stored objects, and that CONSUMED comes back. A second case with customView set should assert zero padding while the bridge still gets real safe-area values.